The in-app purchase listeners log through LogUtils' one-letter methods, i and d, whose meaning isn't obvious from the name. Move every IAB call site to LogUtils' descriptive info and log methods. Tags, messages and purchase behaviour must stay exactly as they are.

PurchaseSetupListener.onSetupFinished logs the result message under the "IABManager" tag with LogUtils.i. It logs whether setup succeeded under "STORE_IAB" with LogUtils.d. It then either calls owner.launchPurchaseFlow or posts a RetryPurchaseTask on owner.handler, each path with its own LogUtils.i line. The only thing to change here is which LogUtils method each line calls: i becomes info and d becomes log. The tags, message strings and the success/retry branching stay exactly as they are. I'm not keeping i and d as aliases, because the point is one clear vocabulary, and two names for the same call would let the short forms creep back.

The rename has to be done everywhere at once, or some call sites won't match LogUtils. That means PurchaseFinishedListener, PurchaseTask, SetupCallback and InventoryListener, plus probably other callers across the project that I still need to find. The check is that the project compiles with no remaining i or d calls, and that log output keeps the same tags and text. A test should confirm that setup success still leads to launchPurchaseFlow and setup failure still posts a retry.